The homework answer playback screen can freeze. If the answer data finishes loading before the drawing board's surface is ready, the screen hangs instead of playing. Playback should start as soon as both are ready, whichever comes first, without blocking the screen.

Today, message 100 on the handler loops with Thread.sleep(500) until both isfirstload and sfviewCreate are true. The handler runs on the UI thread, and OnSurfaceCreated (which sets sfviewCreate) is probably also delivered there. So if 100 arrives before the surface exists, the loop stops the very callback it is waiting for, and the screen hangs. A background thread could do the waiting, but then the hand-off to surfaceView would need to be posted back anyway. It is simpler to make 100 idempotent. It returns at once unless both flags are set. OnSurfaceCreated sends 100 itself when isfirstload is already true. Whichever event comes second then triggers setPlayData.

Both paths can fire, and OnSurfaceCreated runs again after a pause while isfirstload is still true. So I also skip when surfaceView.pathList is already non-null. That keeps the board's data from being reset on resume, next to the ispause position restore. I still need to check that setPlayData is what sets pathList. A test should open the screen with the data arriving both before and after the surface. It should confirm playback starts without hanging, and that a pause and resume does not hand the data over a second time.